Across the codebase, many methods assign a value to a local variable only to return it on the next line, as in the award count queries, the count-result helper and the contract RFx subquery builder in the award query class. These temporaries add nothing. They make simple methods longer, they trigger the static-analysis rule against locals that are declared and then immediately returned, and they clutter reviews. The request is to clean up these spots so each such method returns its expression directly. Behaviour, return types and query results must stay exactly the same.

In the award query class, four methods follow the same pattern: build a value, store it in a named local, then return that local. Two are the posted-award count paths, which pull an Integer out of a ReportQueryResult using "id" or "supplierId". The third is getCountResult, which reads index 0 of the first result row. The fourth is getContractRFxListReportQuery, which wraps the rfxId / contractUUId / supplierId expression in a new ReportQuery. None of these locals is read again, logged or checked for null. They exist only so there is a name to return, and that is exactly what the static-analysis rule flags.

The fix is to return each expression directly. I'm not extracting a shared helper for the repeated "execute query, take element 0, read integer" sequence, even though the duplication invites one. That would change structure, not just remove noise, and it belongs in a separate change. Returning the expression keeps the declared types as they are: TOPLinkQueryUtility already returns Integer, and the ReportQuery constructor call already gives the method's return type, so no cast or boxing changes. The same pattern appears in other classes, including struct getters that cast getAttribute results, formatting helpers and service lookups. Those get the same treatment, and comments next to them, such as the notes on getMsgContextList ordering and the currency-feature counting, stay untouched.

Edge cases are minimal. The order in which expressions are evaluated is unchanged, so exceptions from elementAt(0) on an empty vector or a failed cast surface exactly as before, and a null attribute is still returned as null. A test only needs to confirm that the count methods and subquery builders return the same values as today, and existing query tests probably cover that already. Beyond that, a clean compile and a quieter static-analysis report are the real checks.